The script command interpreter works, but several spots are hard to read and maintain. In the text-box opcode, a local called `l`, commented as an arrow position, actually holds the layout flags passed to `Effects.setArea`. The area-overlap check uses `sh` and `sw` for the right and bottom edges, so a comment has to explain them. The item-selection opcode calls its byte `scrOff`. There is also an empty conditional and some redundant casts. I want these tidied so the code says what it does, with runtime behaviour left exactly as it is.

The interpreter's behaviour is fine. The problem is that a reader is pushed the wrong way in a few places. In the box-display opcode, `l` is set to 48, set to 48 again in the opcode 29 branch, and then handed to `Effects.setArea` as its last argument. The comment beside it calls it an arrow position, but the surrounding comments describe layout flags. I'll rename it `layoutFlags` and drop that comment, so the name matches how `setArea` uses it.

The overlap test in the area-check opcode is the worst case. `sh` holds `x + getBoxWidth()` and `sw` holds `y + getBoxHeight()`, which are the right and bottom edges, and the names read like a height and a width with the letters swapped. The existing comment has to spell that out. Renaming them `right` and `bottom` lets me cut the comment down to the half-open explanation and its worked example, 10 < 35 and 30 >= 25. The condition keeps the same operands and the same `<` and `>=` comparisons, so only the identifiers change. Likewise, `scrOff` in opcode 22 is just the signed byte passed to `applyAction`, so I'll call it `action`.

Two small pieces of dead weight go as well. One is an `if (this.args[0] == -1)` with an empty body before a `break`. It has no side effects, so deleting it changes nothing. The other is the `(short)` cast on each `ds.readShort()` in opcode 20. `readShort` probably already returns a short, as it does on a standard data input stream, which makes the cast a no-op whether `xc`, `yc` and `eventIndex` are declared short or int. I should still check the stream type and the variable declarations. Alongside this, the stale "Arguments:" comments above the GameCanvas methods only repeat the parameter lists, so they can go in the same sweep.

I'm deliberately not restructuring anything, such as pulling the duplicated 48 into a constant or reworking the opcode switch. The goal is a change that is trivially behaviour-preserving and easy to review. A rename and the removal of an empty block meet that bar. Extracting constants would mean deciding what the flag bits mean, which is a separate job.

Edge cases come down to name collisions. I need `right`, `bottom`, `action` and `layoutFlags` not to shadow or clash with other locals in the same switch scope, since Java case blocks share one scope unless braced. A test should pin down that opcode 20 still moves the entity to the same pixel position, including for negative shorts. It should also check that the overlap test still reports a hit for the 10..30 span against left 25 and width 10, and still reports a miss just outside each edge.